The helper classes behind the cloud inline completion progress indicator have opaque names like CloudInlineProgressIndicatorDisplayDuringClosure2, ...HighlightCaretClosure2 and ...DisplayDuringClosure2x1. They say nothing about what the classes do, which makes the indicator code hard to read and maintain. Please rename them to say what each one does. Behaviour must not change.

There are three helpers. The first is a suspend function object that runs a block and, in the given scope, launches a job that highlights the caret if the block is still running after a pause. That job is the second helper, which takes a Locker, an AtomicBoolean cancel flag and the indicator. The third marks the editor's caret through the INDICATOR_KEY client property until it is cancelled. Each name is just the owner class plus a short action word or two and "Closure2" or "Closure2x1". It is unclear why the suffixes were chosen, and they give a reader nothing to work with. The doc comments already describe the behaviour well, so I'll name the classes after that behaviour: BlockWithDelayedIndicator, DelayedCaretHighlight and CaretHighlightUntilCancelled.

This is a rename only. I'll keep them as classes that implement suspend (CoroutineScope) -> R rather than turning them into lambdas or methods, so the structure and behaviour stay the same. The call sites in CloudInlineProgressIndicator need updating: the coroutineScope call in the display path and the withContext(Dispatchers.EDT, ...) call in highlightCaret. The separate file holding the delayed highlight class needs its declaration renamed too. After that I should search the project for any other reference to the old names. Existing tests of the indicator should pass unchanged, and no new test is needed beyond making sure everything compiles.